The intro scene's title zoom and fade-in steps carry explicit float casts on expressions that are already float. These casts only add noise. The scene's arithmetic should read plainly without them, and the title scale and fade alpha should keep growing exactly as they do now.

In IntroScene the title sprite's scale grows by 1.0f*0.02f each frame up to frame 51, and the fade layer's alpha grows by 1.0f*0.04f until it reaches 1.0f, where it is clamped. Both increments are wrapped in a (float) cast, but the product of two float literals is already a float. The cast does nothing and only hints at a conversion that never happens. I'm dropping it and leaving the literals and the multiplication alone. Folding them into one constant would read more cleanly, but it would change how the code looks more than I need here.

The same cleanup fits the elapsedTime update in GameState. There, 33 / timeScale is added to a long, and the (long) cast is redundant as well. I keep the integer division untouched, so the in-between frame still adds 8 at timeScale 4. A test should confirm that the scale after frame 51, the alpha clamp at 1.0f, and the elapsed-time increments are all unchanged.